Today, tapping "report more" in the damage report opens a whole new flow, so the reporting sequence breaks apart. The next report step should instead come up next in the same sheet, in place of the current step, so the user keeps one continuous reporting sequence.

Right now FlowEvent.Start wraps the step in a ViewEvent.StartFlow with a single-element FragmentParcelable array and two nulls. That asks the view layer to start a fresh flow. The doc comment ties it to the damage report's "report more", so that is where the separate flow shows up. The behaviour I want is for the new step to join the queue of the sheet that already shows the sender. The sender's Finish, which probably follows this event, then moves on to that step in the sender's place. StepsEvent looks like the FlowEvent that places steps at the front of that queue, so Start will return new StepsEvent(step).

That means the return type changes from ViewEvent to FlowEvent. I still need to check every caller of Start, and any code that handles its result, so each one accepts a FlowEvent and dispatches it through the flow rather than the view. I should also confirm that StepsEvent has a single-step constructor and really puts the step first, not last. A test should pin down two things. After "report more" followed by Finish, the new report step shows in the same sheet. And no new flow is started.